Story playback has several rough edges. Video stories pile up playback listeners as you swipe, so finishing one video can fire the "ended" logic several times. When a video page is left, its poster thumbnail is loaded and then immediately hidden. Reported stories that the viewer hasn't dismissed still auto-play their audio or video behind the warning. Tapping play on an audio story can flip the playback state the wrong way. A failing audio source leaves the story stuck on a spinner. Playback should stay consistent, and broken or hidden stories should advance normally.

Each call to `bindVideo` attaches a fresh anonymous `Player.Listener` to the shared `videoPlayer`, and nothing ever takes it off. After visiting a few video pages, one playback-ended event runs every accumulated handler, each working from the message and position it captured. That explains the repeated advances and stale-position behaviour. I'll keep the current listener in a field. Before binding, I'll remove the previous one, then register the new one. Creating a new player per page would also work, but it would throw away the reuse the adapter already relies on. The tracked-listener approach is the smallest fix.

The code that restores the video thumbnail loads the image with Glide and then sets it to `GONE`. The poster is never actually shown, so that call should set it `VISIBLE`. Fixing that exposes an ordering issue in `onPageSelected`. The thumbnail is hidden after `setCurrentPosition`, and that call probably triggers the stop/reset path that now makes the outgoing video's poster visible. Hiding afterwards would undo it. I'll hide any stale thumbnail first, then let `setCurrentPosition` do its work. This needs a check that `setCurrentPosition` really does route through that reset path.

Reported stories are covered until the viewer dismisses them; that lives in `dismissedKeys`. `onPageSelected` ignores this and starts audio or video just because of the type. I'll resolve the selected `Message` once and treat it as hidden when `isReported()` is true and its key isn't in `dismissedKeys`. Hidden messages fall through to `scheduleAdvance`, like a text or image story. The edge case is a reported story dismissed while already on screen. Media won't start by itself there, which is probably fine, but I'll need to confirm the dismiss handler starts playback or leaves play to the user.

For audio, the play-button handler calls `toggleAudio` and then reads `mediaPlayer.isPlaying()` to decide whether playback is active. Right after starting, the player is likely still preparing, so `isPlaying()` is false and the UI marks playback inactive at exactly the wrong moment. `isAudioStopped` is the adapter's own record of intent, so the handler should branch on it. For that flag to be reliable, `toggleAudio` has to set `isAudioStopped = false` before calling `startAudio`. Otherwise a failing `startAudio` that resets state would be overwritten afterwards.

That failure path is the last gap. When preparing the source throws `IOException`, `startAudio` only prints the trace and carries on. The spinner stays up and nothing advances. On failure I'll call `stopAudio`, hide `audioProgress`, call `scheduleAdvance(position, !isPaused)` so a paused viewer isn't skipped ahead, and return early. I should check that `stopAudio` copes with a player that never started. I also need to confirm `audioProgress` is already set at that point; `toggleAudio` assigns it before calling `startAudio`.

Tests should cover four things. Swiping across several video pages and letting one finish should produce exactly one advance. A reported, undismissed audio or video story should start no player and should auto-advance. Tapping play on audio should leave the UI in the active state while the player is still preparing. A bad audio path should hide the progress bar and move on, unless the viewer has paused. It would also be worth checking visually that a left video page shows its poster rather than a blank frame.